The speech tab test builds the home screen without first setting which languages are selected. Whatever source and target languages are stored in the shared preferences decide what it runs against, so the result can change depending on what earlier tests left behind. The test should pin English to Spanish so it behaves the same every run.

Today speechTab() starts the stub server, marks the app online, grants RECORD_AUDIO, sets ApplicationClass.isFirstTime and builds HomeActivity. It never touches the "MyPrefs" shared preferences, so the "selectedLanguage" and "convertedLanguage" keys are whatever they already hold. Those values were probably left by another test, or they fall back to some app default. The text tab test is getting the same treatment: its helper now writes English/Spanish into those keys, and the offline test passes "French" as a target instead of editing preferences on its own. I want the speech helper to match that.

I write the two keys with commit() before the activity is built. That way the fragment reads them when it is created, and commit() makes the write finish before building starts, unlike apply(). The file needs an import of android.content.Context for MODE_PRIVATE. I don't add a target parameter because no speech test here needs anything other than Spanish. A test should show that translating recognised speech gives the stub server's Spanish result for English input, no matter the test order.